The dispatcher behind several UI callbacks (case 8's segment fold, the local-map density and direction update, and the 0x8000 invalidation walk) no longer matches the rest of the node and layout code. Shared types and fields were renamed elsewhere: the layout direction type, the chain node's sibling link and kind bits, the delegating node and its first child, the compat node's owner, and the node stack helpers. This file still uses the old names, so it breaks the build. It should use the current names and behave exactly as before. The segment fold should also accept any element, not only segments.

Today LambdaDispatcher2 still uses the node API under its old names. The direction branch reads the value for StandardLocals.LAYOUT_DIR as a LayoutDir. It compares that value with node.layoutDir and, when it differs, tells every chain node from nodes.head onward by following child. The invalidation branch first checks the head's childKindSet for bit 0x8000. It then walks the entries by child and tests kindSet. For each matching entry it does a depth-first walk. A CompatNode's node is invalidated if attached and otherwise marked pendingInvalidation. A DelegateHolderNode's delegate list is scanned, and extra matches are pushed onto a lazily created ArrayVector that is drained with VectorOps.pop. The rest of the project now uses other names for these types and fields, which is why this file no longer builds.

The fix is a consistent rename to the current names, with no change in logic. The direction type becomes WritingDirection, which matches StepLambda, where the box aligner's argument is now cast the same way. The sibling link becomes nextSibling and the per-node kind bits become flags. The compat node's target becomes ownerNode. The holder class becomes DelegatingChainNode and its list starts at firstChild. The stack becomes NodeVector, still created with room for 16 ChainNodes, and it is drained with NodeUtils.popLast. I could add compatibility aliases in the node classes so this file keeps compiling, but that would leave two names for the same field. Other files, such as StepLambda moving to ObjectHolder.element and StateUpdater2 moving from apply to invoke, are already switching to the new API, so following them is the consistent choice.

The head's childKindSet keeps its name, so the early exit and the stop test at the bottom of the entry loop stay as they are. Only the per-node kind bits move to flags. I need to keep the two apart: the outer check reads childKindSet and the inner per-entry and per-delegate tests read flags. Swapping them would silently change which nodes are visited.

One edge case needs checking. The stack is null until a holder has two or more matching delegates, and the loop pops from it on every pass except one that ends at a holder with exactly one match. VectorOps.pop must have returned null for a null stack, because otherwise the walk could not end after a CompatNode when no stack exists. I still need to confirm that NodeUtils.popLast also takes a null vector and returns null, and that it removes from the end. The order must stay the same: matches A, B and C end up as [A, B, C] and are popped last-in first.

Case 8 currently casts the value to Segment even though it only calls toString and StringBuilder.append on it. Both work on any Object, so I'll drop the cast. For Segment values the output is identical: an empty accumulator takes the element's text, and otherwise ", " comes before it. Other element types no longer fail on the cast. A null element would still throw in toString when the accumulator is empty, just as before.

Tests should cover these behaviours. Folding "", A, B should give "A, B". Setting the same direction twice should leave measure, layers and chain nodes untouched, while a new direction should reach every chain node. In the invalidation walk, an attached CompatNode's owner should be invalidated and a detached one should only get pendingInvalidation set. A DelegatingChainNode with zero, one and three flagged delegates should reach exactly the flagged nodes, with no error when the stack was never created. A head whose childKindSet lacks 0x8000 should visit nothing.